Nothing checks how the premium panels are spaced across repeated cold starts. On the first launch the user should see the limited-offer panel, on the second the monthly-price panel, and on the third just the home screen with no panel. Without a test, an upsell could quietly start appearing on every launch.

The app probably already paces its premium panels by launch count, but no test in this class pins that sequence down. The existing tests cover things like expired subscriptions. So I'm adding a test that launches the app three times in a row through AppDriver.launch(null), with no special intent. It relies on whatever launch state persists between drivers, which I still need to confirm is not reset between launches inside one test. The first launch must reach PanelHostActivity and show "Limited offer: try Premium free for 3 days". The second must reach PanelHostActivity and show "$6.99 / month". Each text wait has a 2000 ms limit.

The third launch is the tricky part. Reaching HomeActivity is not enough, because a panel could be started a moment later. So after waiting for HomeActivity I let the driver run for 500 ms. Then I assert that nothing in third.started is an instance of PanelHostActivity. Checking the started list catches a panel that opens and closes quickly, which a check of only the current screen could miss.